The tournaments insights screen and its callbacks call the list adapter and the load-more listener through single-letter names like f(), c(), a(), b(), s() and t(). Nobody can tell from reading them what paging or data action is happening. These calls should use the adapter's descriptive names so the paging logic is readable and maintainable, with behaviour unchanged.

The fragment overrides f() from BaseQuickAdapter.RequestLoadMoreListener. It also reads rows through tournamentAdapter!!.c()[position] inside toggleFavourite, once in the try block that logs the follow event and again to flip isFavourite. The callbacks use the same short names for enabling load-more, attaching the listener, replacing or appending data, and marking load-more complete, failed or ended. I'm switching everything to onLoadMoreRequested, getData, setEnableLoadMore, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreFail and loadMoreEnd.

This only works if the adapter base class really declares these names with the same signatures. I need to check that first, including that a(true) maps to loadMoreEnd(true) and that the Collection cast still selects the addData overload. The override name has to change together with the interface, or compilation fails. Anything else implementing RequestLoadMoreListener, such as GlobalSearchFragment, must change at the same time. A test should pin down that paging, refresh and favourite toggling behave as before.